The private helper in NetworkFacade is called newStore, but it returns the one shared store field and does not create anything. The name misleads readers into thinking load and find each get their own store. The helper should be renamed to match what it does, and both call sites tidied, with no change in behaviour.

Today load and find each call newStore(), keep the result in a local variable named store, and then call load or get on it. The helper's Javadoc says it returns the one MemoryStore that load and find share, and its body prints a line and returns the static store field. So the name "new" is wrong. The local variable named store also hides that field, which adds to the confusion. Renaming the helper to getStore describes it correctly. Calling getStore().load(url) and getStore().get(url) inline removes the shadowing locals. It is not worth adding caching or changing how the field is set up, because this is only a naming fix.

The helper is private, so I only need to check the call sites inside this class. The printouts stay in place, including the one inside the helper, and so does the always-true Math.random() condition. The number of println calls each method makes does not change. A test should confirm that repeated load and find calls use the same store instance and return what that store returns.